Sending a PlayBCData through a Parcel loses data. When it comes back out, the count, head and tail1 through tail11 values are missing, because only the earlier string fields make the trip. Unmarshalling also gives back the wrong kind of object, since the CREATOR builds a different type instead of PlayBCData. Screens that hand this object between components need every field preserved and need to get a PlayBCData back.

Right now the Parcel constructor and writeToParcel only handle the run of string fields ending at seventeenth. Anything that travels as a Parcelable comes back with count at zero and head and the tail fields null. On top of that, CREATOR is declared as a Parcelable.Creator<PmsBoxVo> and is backed by PmsBoxVoCreator2, which constructs PmsBoxVo. So unmarshalling never produces a PlayBCData at all. I'm keeping the existing creator class and retyping it to PlayBCData, not writing a new creator. That fixes the type with the least churn, though the name stays unclear.

The read and write orders have to match exactly. After seventeenth I write count as an int, then head, then tail1 to tail11 as strings, and I read them back in that same order. writeString accepts null, so empty tails are fine. Any other places that parcel this object or rely on PmsBoxVoCreator2 returning PmsBoxVo probably need a look. A test should write a fully populated PlayBCData to a Parcel, reset the data position, rebuild it through CREATOR, and check the type and every field, including a nonzero count and null tails.